The homepage pull-to-refresh header is hard to read and fragile to build against. It looks up its dimension, view IDs and strings through two separate resource holders, `AppResources2` and `SdkResources`, instead of the module's usual `R` class. It also drives the Lottie animation view through single-letter methods (`a`, `b`, `d`) whose meaning is unclear and which break if the library's method names shift. The header's behaviour must stay exactly as it is: same texts at the same pull distances, same animation files, same looping and progress ranges. The code should simply use the standard resource class and Lottie's named API.

The header layout gets its pull threshold from the `mg_90` dimension. It finds the `iv_load` animation view and the `tvRefresh` text view, and switches between the three `ty_home_tip_*` strings as the user pulls, refreshes and finishes. Those lookups are split across `AppResources2` and `SdkResources`, which I don't think is justified: every resource belongs to this header's own layout and texts. All calls on `LottieAnimationView` also go through opaque names. `b(true)` and `b(loop)` set looping, `d()` stops the current animation, `a()` starts playback, `a(min, max)` clamps progress and the no-argument `b()` continues from where it paused. Reading `a(min, max)` and `b()` in `onPullDown` (the `a(int, boolean, boolean)` override) means translating these in my head every time, and the overloaded `a`/`b` make it easy to mix them up.

I'm going to point every resource reference at `unnamed.R` and use Lottie's named methods: `loop`, `cancelAnimation`, `playAnimation`, `setMinAndMaxProgress` and `resumeAnimation`. I keep the header's own overrides `a`, `b` and `d` as they are, because the `SwipeRefreshHeaderLayout` base class calls them by those names. Renaming them would be a separate change. I don't want a thin wrapper around the Lottie view that keeps the short names. That would just move the confusion somewhere else, and the named API already says what each call does.

The main risk is getting the mapping wrong. `b(loop)` and `b()` look alike but mean different things: the first sets looping, the second resumes. `a()` and `a(float, float)` split the same way into play and progress clamping. The pull branch has to keep its exact order: set the progress window from `(offset - 1f) / headerOffset` to `offset / (float) headerOffset`, then resume. The threshold branch keeps the full 0 to 1 range. `playAnimation(fileName, loop)` must still cancel before switching files, and `d()` must still move `refreshState` from 1 to 2 only once. Outside this file, `unnamed.R` probably needs to expose `dimen.mg_90`, `id.iv_load`, `id.tvRefresh` and the three strings. That still needs a check, as does whether any other classes use `AppResources2` or `SdkResources` for the same entries. The Lottie version on the classpath also has to offer these named methods.

A test should inflate the header and check that `headerOffset` equals the pixel offset of `R.dimen.mg_90`. Calling `a` with `pullOut` false and an offset at or above the threshold should show the refresh-start text. An offset below the threshold should show the refreshing text with the proportional progress window. Calling `b()` should show the refreshing text with a looping animation. `d()` should switch to the refresh-over text only when the state is 1.